The edit parts answer an adapter request for IPropertySource through a hand-written lookup: they load the class by name, cache it in a static field and wrap failures. This is verbose and repeated. ConstraintEditPart should compare the key directly against the interface, with the same adapter behaviour.

Today ConstraintEditPart.getAdapter reads the static propertySourceClass field. If the field is null, it calls Class.forName on the IPropertySource name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then compares the key by identity and returns getPropertySource() on a match; any other key goes to super.getAdapter. None of this is needed. The IPropertySource.class literal resolves to the same Class object, and the JVM raises NoClassDefFoundError by itself if the type is missing. I will compare against the literal, keep the identity check and its comment, and delete the static field, which only getAdapter uses.

The sibling edit parts follow the same pattern. VOCLDiagrammEditPart, NavExpEditPart and the two AssociationEndRole parts get the same treatment; the AssociationEndRole parts also pass TextCellEditor.class instead of their cached lookup. In this file IPropertySource has to resolve as a type, so I still need to check the import. A test should confirm that getAdapter(IPropertySource.class) returns the same property source instance on repeated calls, and that an unrelated key still falls through to the superclass.